The file-export code returns a bare literal 87 when writing to the SD card or USB memory fails. The same magic number is repeated across many data-export classes. Those paths should report the shared, named SD-card error code so that readers can see what the error means and the classes stay consistent.

In PreKeysOnlineData, two paths return the hard-coded value 87. A FileNotFoundException returns it directly. An IOException sets ret to 87, but only when ret is still 0, so any earlier error is kept. Sibling export classes such as CustDispSystemData, CurrencySystemData, ShopReportData and CompanySystemData repeat the same literal. That scatters one meaning across many files and invites drift if the code ever changes. The project already has an ErrorNo define class next to FileOperation, so I'll use its ERR_SD_CARD constant rather than adding a local constant in FileOperation. That keeps a single source for error numbers.

I need to confirm that ERR_SD_CARD equals 87, because callers and error displays probably key on that number. The "only if ret == 0" guard stays exactly as it is. Each touched file needs the ErrorNo import. A test should force a FileNotFoundException and an IOException and check that the returned code is unchanged. It should also check that an earlier nonzero ret is not overwritten.